The view binding classes in the databinding package implement an interface called a_2 and look up their child views through D6_2.a. Neither name says what it is. These bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary binding code and fit with the rest of the AndroidX toolchain. Their behaviour should not change.

Right now LayoutCoverWithTextBinding implements S2.a_2. Its bind method finds each child by calling D6_2.a(id, rootView), once for coverImageIV and once for coverTextCBTV. Whenever that call returns null it breaks out of the missingId block. The sibling bindings follow the same pattern: the medium CardView variant, the success toast, the comment option dialog and the chart fragment. That strongly suggests a_2 plays the role of ViewBinding and D6_2.a plays the role of ViewBindings.findChildViewById, except with the arguments reversed. I could wrap or rename those helpers in place. But pointing at androidx.viewbinding directly removes the unclear dependency altogether, and that is the more useful fix.

The argument order is the one real trap. The old helper takes the id first, and findChildViewById takes the root first, so I need to swap them at every call site. I will keep the missingId labelled block and the null checks as they are, and leave the root types alone. The LinearLayout versus CardView split between the two cover layouts stays, along with its doc comment. The same edit has to go into every binding class that still imports a_2 or D6_2, and some of those probably aren't among the ones listed above. After that I should check whether anything else still depends on those two types. A test should bind a properly inflated layout and confirm the fields are filled. It should also bind a view that is missing one of the ids and confirm bind still fails through the missing-id path.